The trigger key screen crashes when it opens or redraws while the view model has no device, or while the device has no properties. This happens in the tab selection handler, the initial setup, and the code that sets the A/B/C button visibility. In that state the screen should still show, using the non-PRO device image and the fallback button visibility, instead of taking the user out of the app.

Right now `TriggerKeyActivity` reads `mViewModel.device!!.properties.model` in three places: the tab-0 branch of the selection handler, the setup that calls `setSelectedPosition(0)`, and the `when` that decides which of the `clAbc` buttons to show. If `device` is null, the `!!` throws. The same happens if `properties` turns out to be null, which is probably possible when the device data is partly loaded or the activity is restored before the view model refills it. The model string only chooses an image and button visibility, so a missing device shouldn't end the screen.

I'll switch all three reads to safe calls, `device?.properties?.model`. A null model then compares unequal to "SCORP_PRO" and falls to the `else` image, `ic_device_scorp_trigger_key`. In the `when`, it skips the "SCORP_PRO" branch and any listed SCORP model branches and lands in the fallback branch, which the comment says hides every button. That's a sensible default, and it's better than an early return because it still sets an image and the visibility. I still need to check that other uses of `device` in this activity or the view model, such as `isSupportAbcBTN()`, don't force-unwrap it as well. A test should open the screen with a null device and with null properties, and confirm there's no crash, the non-PRO image is shown, and the buttons end up in the fallback state.